The login bean maps failed-login reason codes to user messages and error events with a switch over bare integers (1, 2, 3, 4, 5, 6, 8, 9). Nothing in the bean says what each number means. If the reason codes are ever renumbered or extended, this mapping can silently drift and users get the wrong message. The codes already have named, shared definitions in the commons tools. The bean should use those names so the mapping is readable and tied to one source of truth. What users see and which events fire must not change.

In `LoginBean`, once a login fails, the code switches on `reasonCode` and chooses a localized message and sometimes an `ErrorEvent`. Code 6 shows `login_maxAttemptsReached`. Codes 1, 4, 5 and 8 all show `login_invalidcredentials` and fire a LOW-severity event in the `LOGIN_ERROR_ADMINUI` category. Codes 2 and 3 show `login_userdisabled` and `login_customerdisabled` and fire no event. Code 9 shows `login_ldapUnreachable` and fires its own event. The comments explain that grouping, but the case labels are plain numbers, so a reader has to know the numbering elsewhere to check that each branch is right.

The underlying problem is duplicated knowledge. Whatever sets `reasonCode` defines what 1 or 9 means, and this switch repeats that meaning as literals. The project already has a shared `FailedLoginConstants` class under `commons.tools.login`, which probably also serves the code that produces these reasons. I'll import it and replace each literal with its named constant. The mapping is 6 to `REASON_MAX_ATTEMPTS_REACHED`, 1 to `REASON_PASSWORD_WRONG`, 2 to `REASON_USER_DISABLED`, 3 to `REASON_CUSTOMER_DISABLED`, 4 to `REASON_CUSTOMER_UNKNOWN`, 5 to `REASON_USER_UNKNOWN`, 8 to `REASON_LDAP_CREDENTIALS_WRONG` and 9 to `REASON_LDAP_NOT_REACHABLE`. Before I commit to this, I need to open that class and confirm each constant's value matches the literal it replaces. A mismatch would quietly move a code into a different branch, which is exactly the failure I'm trying to prevent.

I could have gone further and turned the reasons into an enum or a lookup table from code to message key and event severity. The branches for 1, 4, 5 and 8 are nearly identical, so that is tempting. But it would change the type flowing through the login path and touch code outside this bean. It would also risk differences in the event text, which includes the username and probably differs per branch. Using the existing constants keeps the change to naming only, with no change in behaviour, and that is what I want here.

Java only accepts constant expressions as case labels. The constants therefore have to be `static final` primitives (or compatible) with compile-time values. If any is computed at runtime, this won't compile, and that is another reason to check the class. Two constants with the same value would also break compilation as duplicate labels. In a sense that is useful, because it would expose a conflict in the shared definitions. There is no branch here for 7. I don't add one, and whatever happens for unlisted codes after these cases stays as it is.

The comments inside the switch still refer to "Codes 1, 4, 5 and 8" and "Codes 2, 3 and 6". I leave them as they are. They still describe the grouping correctly, although a later cleanup could rewrite them in terms of the names. The "2, 3 and 6" comment sits above the user-disabled branch even though 6 is handled at the top. That is existing wording, and I'm not changing it in this step. No other file needs to change, since the constants class already exists.

For tests, I want one case per reason value, driven through the constants rather than literals. Each should assert the resulting `error` message key, the global faces message, and whether an `ErrorEvent` fires with the expected severity and category. The tests should show that codes 1, 4, 5 and 8 produce identical user-visible output, that 2, 3 and 6 fire no event, and that 9 produces the LDAP-unreachable message and event. A test that asserts each constant's numeric value would also catch accidental renumbering.